Some view binders look up views by raw numeric resource ids instead of R.id constants. One example is mainRefresh in MainMineFragment's binder. When resources are regenerated those numbers can shift, and binding then fails or finds the wrong view. Every lookup should follow the real resource id.

In MainMineFragment's binder, mainRefresh is found with findRequiredView and castView using the literal 2131297004. Every other field nearby, such as clock_in_item, already uses R.id constants. A comment there warns that the number must match the refresh layout's id and can change when resources are regenerated. The same literal for mainRefresh shows up in StoresListActivity, HealthDetailNewFragment02 and MyCartActivity. AddAddressNewActivity has 2131296781 for isDefault, and StoresListActivity has 2131297515 for relativeLayout. Other binders probably have similar literals and still need a look.

I'm switching each literal to its R.id name: R.id.mainRefresh, R.id.isDefault, R.id.relativeLayout. I'm not re-syncing the numbers, because any later resource change would break them again. The constants let the compiler keep the ids in step with the layouts. One edge case is that R.id.mainRefresh has to exist in the R class each binder imports. If it doesn't, the build fails, which is easier to catch than a runtime lookup error. A test should inflate each affected screen and confirm that findRequiredView resolves mainRefresh and the other fields without throwing.